Screens that use the loading layout set its state with bare numbers: 0, 1, 3 and 4, plus 2 on some screens. A reader can't tell success from empty, error, no network or loading without looking up the layout class, and a wrong digit goes unnoticed. The state should be named at every call site so these screens are easier to read and review.

In this fragment, loadingLayout.setStatus is called with literals. It gets 1 when the blood-glucose list is null or empty, 3 in noNetWork while isFirst is true, 4 in showLoading on the first load, and 0 in hideLoading. The same pattern repeats across the health, report and business screens. HealthAssessmentReportActivity even carries comments like "1: empty" and "4: loading" just to explain the numbers. That shows the problem: the meaning lives in comments and memory instead of the code.

I'll switch to the named constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. Those names read oddly next to Java convention, but I'll use them as they stand rather than rename them. A local enum or a wrapper per screen would split the mapping across files, and that is worse. The one thing that must hold is that each name maps to the same value the literal had: 0 success, 1 empty, 2 error, 3 no network, 4 loading. That mapping still needs a look in LoadingLayout before I rely on it. Behaviour shouldn't change, including the isFirst gating. Every screen calling setStatus needs the same swap, and there are several beyond this fragment. A check that each state renders the same view as before is enough.